Decimal string arithmetic is called as DecimalMath.add3 and DecimalMath.subtract3 across the dialogs, adapters and models. The "3" suffix is unclear and does not say what the calls do. Callers should use plain add and subtract names, so the quantity stepping and money calculations read clearly and consistently.

In QuantityEditDialog the plus button adds "1" to the current quantity string through DecimalMath.add3, converts the result with ValueParser.toDouble, and steps back by one when the result reaches 100000. The minus button uses subtract3 and clamps at 0. The same pair of calls shows up in QuantityDialog, DiscountQuantityDialog and ProductInfoDataFragment, and subtract3 alone in SaleDetail and both collect adapters, including the DiscountQuantityDialog comment that names subtract3. I'm renaming every call site to add and subtract and leaving the arithmetic and the bounds checks as they are.

I still need to check that DecimalMath.add and subtract take two strings and return a string with the same decimal behaviour as the suffixed versions. If they scale or round differently, stepping 2.5 to 3.5 could come out differently. The files not listed here also need a search for leftover add3 and subtract3 calls. A test should cover increment and decrement on a decimal quantity, the 99999 cap, the clamp at zero, and an empty field.